The composite key hash update in each layout node setup goes through an unclearly named helper taking the hash twice plus the composer and setter. I want the step spelled out where it is used in every composable, so readers can see what is stored and applied, with unchanged behavior.

In RoutingSectionContent and the sibling composables, after the resolved composition locals are set, a guard checks whether the composer is inserting or whether its remembered value differs from compositeKeyHash. Only then does it call b.b_2.z with the hash, the composer, the hash again, and the setter from getSetCompositeKeyHash. The name and argument order do not show what happens. Probably it remembers the hash and applies the setter to the node, but I still need to confirm that before replacing it.

I will keep the guard exactly as it is. Inside it, I will call composer.updateRememberedValue with the boxed hash and then composer.apply with the boxed hash and the setter. Remembering before applying keeps the next comparison consistent. Some files compare against Integer.valueOf(compositeKeyHash) and others against the raw int, which is boxed anyway, so I will leave those checks alone. The same edit goes into every composable that calls the helper. A test should pin down three cases: on insert the setter receives the hash and it is stored; when the hash changes the same thing happens; when the hash is unchanged neither the store nor the setter runs.